In the option picker click listener, the block that builds the "±1" to "±10" range choices for the zebra panel uses the opaque local names list2 and n2. The names hide what the values are. The list should read as the menu labels and the counter as the selection index, with behaviour unchanged, so the block is easier to maintain.

At present, when zebraPanel.prevPanel is null, the block fills list2 with strings "\u00b1" plus 1 through 10. The loop computes i as n2 + 1, breaks once n2 reaches 10, and otherwise assigns n2 = i and appends. It then reuses n2 to hold the result of indexOf for the current rangeValue, which is -1 when the value is outside 1 to 10. That list goes to popup.setItems and callback.items, and the index goes to popup.selectOnly. So one variable serves first as a loop counter and then as the selected position. I name it index, since a position in the label list fits both uses well enough, and I rename list2 to labels.

I rename only and leave the control flow alone, including the odd increment-before-check loop and its explanatory comment. Rewriting the loop as a simple for loop is tempting, but it would widen the change and risk an off-by-one in the count of ten entries. All uses stay inside this block, so nothing else needs to change. Any existing test of the popup contents and of the pre-selection (including -1 for an out-of-range value) should still pass as is.